On the received-gifts list, a failed request for a further page is silently dropped. The list keeps its rows, but the footer gives no sign of the failure and offers no way to retry. The user should see that loading failed and be able to tap to try again once the server answers.

Right now GiftViewModel's request to "chs/getUserHomepageGiftMessageList" passes NoOpGiftListErrorCallback.INSTANCE as its error listener, so a failure does nothing. The loadMoreState LiveData keeps its previous value, and the adapter's load-more footer probably keeps showing a spinner or stalls with no retry. The state enum only knows Refreshing, RefreshComplete, RefreshCompleteAndNoMore, LoadMoreComplete and LoadMoreEnd, so there is nothing to express a failure. I'll add a LoadMoreFail status to LoadState, with a matching static constant so the Kotlin screen can write LoadState.LoadMoreFail. The error listener will post that status instead of ignoring the error. MineReceivedGiftActivity then maps it to adapter.loadMoreModule.loadMoreFail(), which gives the tap-to-retry footer. Because the list data isn't touched, the rows already loaded stay. I also need to fix the comment above the request.

The test sends eleven gifts so a second page is needed. It makes the list endpoint return 500 and waits for load_more_load_fail_view to show in the last row. It then re-registers the real handler, taps the footer, and checks there are thirteen items: the header, the eleven gifts and the footer.